When a chat is started from an exhibitor's profile, the exhibitor detail screen should open with the right exhibitor in the right event or community. The mapper that builds this state reads old field names from the exhibitor profile. It needs to follow the profile's current identifier fields so the chat state keeps resolving the intended exhibitor and context.

Today `ExhibitorChatStateMapper.toState` maps an event exhibitor profile and a community exhibitor profile to `ChatRoomState.OpenExhibitorDetail`. It passes the profile's `userId` along with a `ContentContext.Event` built from `event` or a `ContentContext.Community` built from `community`. A null profile stops loading and shows the `exhibitor_chat_error` string. The profile types are probably being reshaped to carry explicit identifiers: `exhibitorId` for the exhibitor, and `eventId` or `communityId` for the context. That matches the wider move toward clearer field names, like the new accessors on `MeetingData`. So this mapper has to read those fields instead.

I'm keeping the `when` structure and the null branch untouched and only swapping which fields feed each state. I still need to confirm that `ContentContext.Event` and `ContentContext.Community` accept these id values, and that `exhibitorId` really is the key the detail screen expects rather than a user id. A test should check that each profile variant produces `OpenExhibitorDetail` with its exhibitor id and matching context id. It should also check that null still produces `UpdateState(false, ...)` with the error text.